The Moshi JSON adapter for ReportTemplateItems builds its result on the all-keys-present path in a roundabout way, with throwaway locals that only hold casts. This makes the adapter harder to read. It should build the object the same way, just more directly, to match the sibling adapters being tidied alongside it.

When mask0 equals 0xfffffff0, the all-keys-present branch in fromJson copies id, content, image and description into tmp locals, each cast to String. It then passes those locals to the ReportTemplateItems constructor. The locals add nothing: each is used once, straight after it is declared. I am doing the same cleanup in the ReportFlowData adapter, where the casts and the missingProperty throw for template move inline. I want the two adapters to read alike.

I am inlining the casts into the named arguments rather than dropping them, because the values are still nullable. Kotlin evaluates the arguments in the order written, so the casts run in the same sequence and fail the same way as before. The order is id, content, image, description.

The else branch that uses the mask-based constructor stays as it is. A test should decode a JSON object that has all four keys and check that each field comes through unchanged.